The view-binding classes call terse, unclear helpers on Utils, such as b, c and f, to look up and cast views. Readers cannot tell what each call does without digging into Utils. The bindings should use descriptive, self-explanatory helper names consistently, so the lookups are easy to read and maintain.

The SearchResultFragment4_ViewBinding constructor binds mTabLayout, mViewPager, ly_go_youtube and tv_search_context. It calls Utils.b(source, id, description, type) for each one. The other binding classes follow the same pattern. Some use Utils.f for the same role, some use Utils.c to cast a view already found by findRequiredView, and others already call findRequiredView by name. The single-letter names give no hint that b and f find a required view and cast it, or that c only casts. Within one Utils the call sites are inconsistent.

I'm switching each of these four calls to Utils.findRequiredViewAsType with identical arguments: the same ids, description strings and class types. That should keep the binding behavior the same. It only holds if Utils actually exposes findRequiredViewAsType and castView with the signatures I expect, so that still needs a check. I'm applying the same renames in the sibling bindings: SearchTabsFragment, TopicTabFragment, the playlist activities and LocalTabActivity. A build that compiles plus a smoke test that these screens still bind their views would cover it.